In the event details screen, the method that fills the views from an `EventsData` object still calls its parameter `pdval`, a name that appears to be left over from place data. Rename it so readers can tell at a glance that it holds event data.

Today `show_placedata` takes an `EventsData` named `pdval`. It copies the event name, description, start time, end time and the user's full name into `mTitleView`, `tvEventDiscription`, `tvEventStartOn`, `tvEventEndOn` and `mTitleUserName`. The parameter name is unclear. It probably comes from an earlier places screen, as the "Show places data" comment and the method name suggest. I am renaming the parameter to `eventData` and updating the five uses inside the method. Behaviour stays the same.

I could also rename the method and fix the comment. That would mean changing every caller, and I would still need to check those call sites elsewhere in the class. So for now I keep the change local to the parameter, which is private to this method and cannot affect callers. The rest of the body, including the empty `photolist` check, stays as it is. No new test is needed beyond confirming that the screen still shows the same five fields for a given event.